The side menu and the other shared views are being rebuilt on the common theme object, but it cannot yet answer their questions: whether a menu icon takes the theme colour or its own, whether arrows should turn round in right-to-left layouts, what the default text colour and background are, and how to load the app's font. A bad font id should fall back to the default typeface rather than crash.

AmsGlobals holds only raw settings today: the theme mode, isRtl, fontName, the title and theme colour models, and getTitleBarColorModel. The new side menu pieces (AmsComposeSideMenuValue, the grid adapter, MenuItemModel with its colorKey and fallbackColorKey) and the reworked activity need derived answers. I would rather put these answers in one place than have each view work them out from the raw fields. So I add a read-only currentTheme alias for themeMode, rotateArrows that follows isRtl, and defaultTextColor (defaultColor returns the same value) taken from ThemeColors.titleTextColor() as an ARGB int. I still need to confirm that titleTextColor behaves as I expect. defaultBackground returns null, so callers fall back to their own defaults, for example the null model passed to resolveColorModel.

The icon-colour rule goes on ThemeMode as isThemeColor. An icon uses the theme colour when the key, or the fallback key when the key is null, is null or empty, or when the key is "theme". An edge case: an empty colorKey with a non-empty fallback still counts as the theme colour, because the fallback applies only when the key is null. loadTypeface wraps ResourcesCompat.getFont, and both a null result and any exception give Typeface.DEFAULT. Its resources argument goes unused. Tests should cover the isThemeColor cases (null/null, "theme", a named colour, empty key with a fallback), rotateArrows following isRtl, and a missing font id returning DEFAULT.